The factory that builds the stop-loss input cannot be used in the dependency graph. It never receives its price mapper, trailing-stop mapper or pips-settings providers, so creating an instance through it fails. It should take these providers when it is built and keep them, like the other mapper factories.

Right now GetStopLossInput_Factory declares three non-final Provider fields: priceProvider, stopProvider and settingsProvider. It has no constructor that assigns them, so they stay null. Its comment says each get resolves all three per call, which means any call to get would probably dereference a null provider. MapToProtoTakeProfit_Factory, MapToProtoTrailingStop_Factory and CfdTradingLogger_Factory have the same gap.

I'll add a constructor that takes the three providers in price, stop, settings order and make the fields final. I'm choosing constructor injection with immutable fields over setters or lazy assignment because a factory should never exist half-wired. The order has to match the GetStopLossInput constructor, so I still need to check that class and any static create helper. For the mapper factories to resolve, MapToProtoPrice, MapToProtoTakeProfit and MapToProtoTrailingStop also need injectable constructors. A test should build the factory with stub providers and call get twice. It should confirm two distinct instances come back and that each provider is consulted on every call.